The run-properties class overrides its listener callbacks under single-letter names (a through f, g, j, k, l, m). Child elements are identified through an accessor called a_19(), while nearby container classes use getName() or getElementName() for what looks like the same check. Nobody can tell from a call site what these methods do, and the project has no single way of asking an element for its name. The callbacks should have descriptive names, and every container should identify children through one shared full-name accessor. Parsing, roundtrip output and setter behaviour must not change.

Today CharacterRunProperties implements a listener interface whose methods have opaque names. The methods a, b, c, d, e and f each take a Boolean and store isBold, isItalic, isCaps, isSmallCaps, isSingleStrike and isDoubleStrike. The method g takes a String and does nothing. The method j stores underlineString, k ignores its argument, l always throws UnsupportedOperationException, and m stores verticalString. In addChild2, children are routed to fields by comparing ElementNames constants against child.a_19(). Examples are HLINK_CLICK, CS, EA, EFFECT_DAG, EXT_LST, LN, U_FILL_TX, U_LN and U_LN_TX. Other children are routed by instanceof checks.

The problem is readability and consistency, not behaviour. The same "which element is this child" question is asked three ways across the containers: a_19() here and in MouseOverHyperlink, ColorSchemeMapOverride and ListStyle; getName() in BackgroundProperties; getElementName() in CharacterRun, TableGrid and TableCellProperties. All of them compare against ElementNames constants, so they probably mean the same full qualified name. I want one accessor, getFullName(), used everywhere. I also want the callbacks to say what they are: onBooleanChanged through onBooleanChanged6 for the Boolean ones, and onStringChanged, onStringChanged4 through onStringChanged7 for the String ones. The numbered suffixes are not ideal, but they keep the interface's existing slots distinct without my guessing at semantics the interface itself doesn't state.

I could add getFullName() as an alias and leave a_19(), getName() and getElementName() in place. That would keep several spellings alive and leave the confusion where it is. A clean rename across the interface, XPOIStubObject and all callers is better. Because these are @Override methods, the compiler enforces the rename. The listener interface and any other implementers have to change in the same step, and so does whatever invokes these callbacks. That part of the codebase still needs a look, and so does every remaining caller of the old accessors.

Each body has to stay exactly as it is. onStringChanged stays empty. onStringChanged5 keeps ignoring its value, because verticalString changes only through the baseline attribute or the setter that used to be m. onStringChanged6 still throws. The javadoc above onStringChanged5 still names m, so I should check that it points readers at the new name. The comparison direction in addChild2 also stays. Here the constant is the receiver, so a child with no name falls through, whereas the other classes call equals on the returned name. I won't change either form as part of a rename.

Ordering inside addChild2 matters and must be preserved. The first HLINK_CLICK test is a separate if, not part of the else-if chain, so a hyperlink child still falls into the instanceof chain after it. Name tests and type tests also interleave. For example, LN and U_LN both map to Line but are told apart only by name, and U_FILL_TX and U_LN_TX both map to UnderlineText.

A test should parse a run-properties element with bold, italic, caps, strike, underline and baseline attributes. It should then assert the stored values and confirm that the new callback names are the ones invoked. It should check that children named ln versus uLn, and uFillTx versus uLnTx, land in the right fields, that cs, ea and extLst are picked up, and that the parsed-text callback still throws. Similar checks for TableCellProperties line sides, TableGrid column widths and the CharacterRun text child would confirm the accessor swap there. A roundtrip comparison of output before and after would catch anything else.